In the point check module screen, each time a module item is shown, another fragment is stacked into the widget container on top of the existing ones. Fragments keep piling up and overlapping. The container should hold only the fragment for the item being shown now.

Right now addModuleFragment builds a PointCheckModuleFragment, passes the item in a Bundle as the Serializable "item", and commits a transaction that calls add on R.id.ll_weidgts_layout. Every call leaves the earlier fragments attached. So repeated calls stack several module fragments in the same container. They draw over one another and stay alive with their old state. Switching from add to replace on the same container removes whatever fragments are in it before the new one goes in. That gives one visible module at a time, and no other part of the transaction has to change. The doc comment should also say that the new fragment takes the place of the existing ones.

Callers still get the new fragment back. Any caller that keeps references to earlier fragments, or expects them to stay attached, probably needs a look, because those fragments will now be removed. Since there is no addToBackStack, pressing back will not restore the old module. A test should call the method twice and check that the container ends up holding exactly one fragment, the one carrying the second item.